The sticker panel controller and the other sticker classes take their feature flags as a generic `Holder`, a catch-all type that also wraps task runners, contexts and other values. That hides what is being passed and lets the wrong value be wired in. The sticker flags should have a real, named type that callers and the compiler can check.

Right now `StickerPanelController` keeps its `featureFlags` field as a `Holder` and gets it through its constructor. `Holder` is a general wrapper: its `value` is an untyped Object that readers cast, and it carries a nullable `companion`. Other sticker code calls flag methods such as `isEditorEnabled()` on this same kind of object. That means one type is doing two jobs. A wiring mistake, like handing over a holder that wraps an executor, would only show up at runtime, if it shows up at all. A dedicated interface that lists the sticker switches makes each dependency clear. I prefer that over casting `Holder.value` at each use site.

The constructor parameter and the field have to change together. `StickerFlowBase`, `AbstractStickerPanel`, `StickerManagerImpl`, `StickerSaver`, `StickerToolPresenter`, and the places that read `.flags` should probably move with them. Other unrelated users of `Holder` also need to be looked at and moved to proper types where they are really something else. Tests should check that the controller is built from a flags object and that it reads the feature switch through that object.